The flashcard screen's activity is full of explicit casts on every view lookup: the ad banner, the previous and next buttons, the tappable image and the card image view, both in onCreate and in the next and previous click handlers. Now that view lookup is generic, these casts are redundant, clutter the code, and trigger "redundant cast" warnings in the IDE and lint. Please clean up the screen so the view lookups read cleanly without the casts. Behaviour must stay exactly the same: same views, same listeners, same visibility handling and navigation.

The activity looks up its views in several places, and each call to findViewById carries a cast. The AdView is cast to AdView. The previous, next and image buttons are cast to ImageButton. The imageView2 lookup is cast to ImageView. In onClick, the R.id.next and R.id.previous branches each repeat three lookups with casts to ImageView and ImageButton. The assignments to the previous and next fields in onCreate are cast the same way, so they probably are declared as ImageButton. With the generic signature of findViewById, the return type is inferred from the assignment target, which makes every one of these casts redundant. That is the source of the warnings and the noise.

The fix I'm choosing is to remove the casts and leave the declared types alone. One alternative would be to declare the locals as View and cast at the point of use. That moves the noise around instead of removing it, and the buttons need to stay ImageButton-typed in any case. Another alternative is to replace the lookups with a binding mechanism. That is a much bigger change than a warning cleanup calls for. Dropping the casts keeps each statement's meaning identical, because the inferred type is exactly the type the cast named.

There is one edge case. Inference only works when the assignment target has a concrete type. Every site here assigns to a typed local or field (AdView, ImageButton, ImageView, or the previous/next fields), so inference has a target everywhere. It does depend on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. Otherwise these lines will not compile.

Runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException, only now at the implicit cast. The ad request, the LongOperation dialog, the position reset, the mThumbIds table, and the visibility toggling in next/previous all stay untouched. Nothing outside this file needs to change. A test cannot meaningfully assert on a cast, so my check is that the build compiles with no redundant-cast warnings for this class. I will also do a quick smoke run of the screen: previous is hidden at position 0, it becomes visible after pressing next, next becomes visible after pressing previous, and tapping the image still fires its listener.